The screen tests each carry their own copies of small helpers: reading a view's text, confirming the latest SweetAlert dialog, listing a ListView's rows, making a test JPEG. Some test classes also borrow helpers from other test classes through static imports. That duplication makes the tests harder to keep in step. The shared helpers should have one home that every screen test can use without reaching into another test class.

Right now MealTest statically imports confirm, data, jpeg, list, row, rows and served from InstitutionTest and defines its own text(Activity, int) that casts to TextView. AccountTest and ApplyTest each have a private text of their own. ApplyTest also has confirmDialog and pulls dialogText, next and row from HomeTest, and AccountTest clicks the SweetAlert confirm_button inline. This cross-wiring means a helper's behaviour depends on which sibling test happens to define it, and moving one breaks the others.

Every class already extends ScreenTest, so I'll make these helpers protected or static members there and drop the local copies and the static imports. ApplyTest's row(lv, i) returns a String, while InstitutionTest's row returns a View. To keep both, the string form becomes itemText. confirm needs a no-argument form alongside the message-checking one. The TextView imports go once text leaves each file. Compilation across all the screen tests, plus an unchanged test run, is the check that matters here.